In the custom CB report list data plugin, the helpers that build the bill-side and voucher-side column lists store their results in a local called `collect`. The name says nothing about what it holds, so readers of these methods have to trace the stream to find out. Give these locals names that say what they hold. This fits a wider naming tidy-up across the report plugins. Behaviour must stay exactly the same.

Today `getBillColumn` takes the report columns whose field keys end in "_b" or "_k" and cuts off the two-character suffix. When `businessTypeDto.isRelVoucher()` is true, it then removes eafc_period, eafc_period_new and eafc_archivenum. `getVoucherClumn` takes the "_v" keys, leaving out eafc_vnamenum_v, and strips the suffix the same way. It then appends eafc_voucher_type and eafc_vouchernum, adds eafc_period only if it is not already present, and appends "id as voucher_id". Both methods put the result in a local named `collect`, which echoes the stream call rather than the contents. I'll rename these to `billColumns` and `voucherColumns`. The filters, the removals and additions, their order, and the contains guard on eafc_period all stay as they are.

I'm leaving the misspelled method names `getVoucherClumn` and `getShowVoucherClumn` alone. Other code probably calls them, and renaming them would widen the change beyond local variables. The sibling plugins get similar tidy-ups in the same pass: variable renames and a renamed private helper in the bank plugin. Since only locals change here, no callers are affected. A regression check should confirm that each method returns the same list, with the same order and contents, for a fixed set of report columns. It should cover both values of isRelVoucher, and the cases where eafc_period does and does not already appear among the "_v" columns.